The text parser accepts "..." as a single string token, but a quoted string in a formula is not read as a string literal. A formula such as named("walk", u) fails with "expression expected" when it should parse. String literals need to parse to a string constant of the string sort, so that formulas with them read and print back unchanged.

In the primary-expression branch of TextParser, a token is handled as a parenthesised expression, a $ metavariable, a number (an existing op or mknumint), an identifier or operation name, or an application. A token that starts with a double quote is none of these. It is not an identifier and has no ops entry, so the parser steps back and reports "expression expected". The tokenizer already yields the whole quoted string as one token, so the fix belongs in the parser and not in the lexer. I add a branch right after the numeral case. When the token starts with a quote, I strip the surrounding quotes and build mknumstring with globalsig.string_sort. This mirrors how numerals become mknumint. I use stripPrefix and stripSuffix rather than slicing, so a malformed token does not throw an index error. Escapes inside the string are left alone. I also update the header comment to say a string is a string literal in a formula.

A test should check two things. First, that parsing named("walk", u) under a signature with a string predicate gives Numstring("walk", string_sort) as the first argument. Second, that prettyprint's xpp gives back the original text for that formula and for quantifier formulas. I still need to check that the printer quotes Numstring the same way.